On the profile tab, the first option («اعلان ها») opens the notification list. The list's back arrow does not behave like the device's back key does from that list. It should bring the profile tab back, visible together with the bottom tab bar. After returning, opening the list again and going back a second time should work just as well, with the app still answering touches. Today the arrow and the hardware back key take the user to different places, which is confusing and can leave them stranded.

In NotificationFragment the arrow is `binding.loadingImage`. Its click listener calls `activity?.onBackPressedDispatcher?.onBackPressed()`. That runs whatever callbacks are registered with the dispatcher, with the framework default as the fallback. The device back key from this list evidently does something different, because it restores the profile tab and the tab bar. My guess is that MainActivity overrides `onBackPressed` and does that restoring there: popping the list, re-showing the tab's fragment and the bar. Going through the dispatcher probably skips that override, so the arrow skips the restoring.

The smallest fix is to have the arrow call `activity?.onBackPressed()`. Then the arrow and the back key share exactly one path. I could instead register an OnBackPressedCallback in MainActivity, or copy the tab-restoring logic into the fragment. Either would duplicate or reshuffle behaviour that the back key already gets right, and other screens may rely on the current arrangement. So I keep the change to the one listener. `onBackPressed` is deprecated, but matching the key's behaviour is what matters here. The `activity?` null guard stays as it is.

A Robolectric test in NotificationTest should pin this down. It signs in, starts MainActivity and closes the database dialog. It then taps `menuItemFive` and waits until the fragment tagged "4" is a resumed ProfileFragment. Next it taps `firstOption` and waits for `current(activity)` to be a NotificationFragment with a view, then taps the arrow. After that it waits until `current(activity)` is null and the profile is resumed with a view, and asserts that both the profile view and the tab are shown. The whole round trip runs twice, so the test also catches a state where the first return looks right but later touches stop working.